When I open a column I have already ordered from the Me tab, the column screen shows its synopsis and contents, but I cannot watch the column's video. An ordered column should show its title, lesson and subscriber counts and a Videos section, with no Subscribe prompt. It should also offer a working video player. Pressing play and accepting the player's confirmation should start the column's own video file and reach the playing state. Video is part of what subscribers pay for, so without it an ordered column is incomplete.

The tests for this screen open an ordered column through the Me tab and check its synopsis, its contents and its locked lessons. None of them covers video. As far as I can tell, the ordered-column view has no player, and nothing hands the column's video address to one. The jiecao JCVideoPlayer library is the obvious choice for playback. I want a standard player in the column layout, found by an id on the activity, and loaded with the column's video URL as it comes from the API.

I don't want to write a separate media wrapper. The library already handles the start button, the confirmation dialog before playing, and the state machine. The test can drive it the way a user would: click startButton, then click the positive button of the latest AlertDialog. I take that dialog to be the library's mobile-network warning, though I should confirm what it is under Robolectric. After that I can check JCMediaManager.CURRENT_PLAYING_URL. For "Poems for Small Voices" it should be "http://api.versecast.example/files/column-2.mp4", which proves the activity passes the right file to the player. The test layout also has to hold the player.

Robolectric adds some awkward parts. ShadowMediaPlayer needs a media info provider, or prepare never completes, so I give it a 2000 ms duration and no preparation delay. No real surface appears in a test, so I call onSurfaceTextureAvailable on the listener of JCMediaManager.textureView myself, with a new SurfaceTexture. After that I wait with Ui.idleUntil until player.currentState equals CURRENT_STATE_PLAYING, rather than asserting right away, because the library moves between states asynchronously. There are short Ui.idle(100) pauses before the click and after confirming, to let the view attach and the manager start. JCMediaManager keeps static state, so other tests may need a reset between them. That needs a look.

The test should also pin down the page text. For an ordered column, the title is followed by "2 lessons · 1 subscribers" and then "Videos", and there is no "Subscribe". This keeps the player on the ordered-column view and off the purchase prompt. I also update the class comment to say the tests now cover the column's video.